The outfit shop fragment no longer builds against the reworked outfit base fragment and the shared helpers it relies on. The base class now builds and caches its adapters under a different method name and changed the button-callback signature. The image loader and the container setter are reached differently too. The shop screen should compile again and behave exactly as before: the section list, the five-column type grid, the per-type horizontal rows, the selection borders and the "new" markers. It matters because the shop cannot ship while this file fails to compile.

Right now the shop fragment overrides `getAdapter(type, args)` and uses it as a cache keyed by integer. `Int.MAX_VALUE` is the outer section list, `Int.MAX_VALUE - 1` is the five-column type grid, and any other key is a `Type` ordinal. Only non-null results are cached. Every other part of the fragment goes through that method to reach an adapter: binding the section rows, rebinding recycled rows by their tag, `updateBorderColor`, `updateOutfitNew`, `updateOutfitList`, the dress-list update and `initViews`. For anything it does not handle itself, it falls through to `super.getAdapter` with a cleared bundle that carries only `layoutLoc = 1`.

The base fragment now builds its adapter through `createAdapter(mCurrentType.ordinal, mArguments)`. That makes `createAdapter` the hook subclasses override, so the override and the super call no longer line up. I'm renaming the override and every internal caller to `createAdapter` rather than keeping a `getAdapter` wrapper. A wrapper would leave two entry points to the same cache. Worse, the base would never reach the shop's own keys for the grid and the outer list. The name is a bit misleading, because the method still returns the cached instance when one exists. That matters here. `updateBorderColor` and `updateOutfitNew` must hit the same adapter the RecyclerView already holds, or selections and markers would change a fresh, detached adapter. The caching logic itself stays as it is.

The rest are smaller API moves. `GlideImageLoader.get()` becomes `getInstance()`. `setContainer(...)` becomes an assignment to the `container` property, which I still need to confirm the base class exposes as a settable property. The `updateOutfitButton` override has to match the base signature, which now takes `Consumer<Any>?` instead of `Consumer<Any?>?`. `showBottomLayout` already passes a `Consumer<Any>`. The fragment also reads `layoutArgs`, `marginPx` and `getGoodsInfoMap()`. The base now supplies these as accessors over `mArguments`, `mMargin` and `goodsInfo`, so those uses resolve without further edits.

Two spots need care. `setDiffNewData` is probably typed to a mutable list now. So I pass `it.dressItems?.toMutableList()` and keep the `also` block that collects the show-type-3 entries. That copy means the adapter no longer shares the list object with the bean, which seems fine, since nothing here mutates `dressItems` through the adapter afterwards. Second, in the type-2 row binding, the bare `Type` there needs to be written fully qualified as `com.valvavia.sly.android.fragment.outfit.Type` to resolve correctly. Exactly why that one spot needs it is unclear. The recycled-row path still uses the plain `Type` inside `runCatching`. I'll leave that one alone unless the compiler complains, and I'll check that both resolve to the same enum.

Edge cases stay as they were. `Type.valueOf(item.itemDes!!)` still throws if `itemDes` is null or names no known entry. The recycled-row path still swallows a bad tag through `runCatching`. `getOrNull(pos)` in `updateOutfitNew` still ignores types outside the grid's positions, and an unchanged marker still skips the redraw. The start spacing is unchanged too: full margin for `AVATAR_FRAME` and `BADGE`, five-sixths for the rest.

A test should open the shop and check a few things. The outer list should show the grid with five columns and one horizontal row per type. Selecting an item should update the border in the row that is already visible, which proves that `createAdapter(ordinal)` returns the cached instance. Raising a type's newest time above its stored record should show the marker on the matching grid cell. It should also confirm that the goods popup still updates after the outfit button changes.